The information-detail adapter, like many adapters in the app, still refers to the old link-handling utility and to a base view-types class with an unclear name (`b_2`). The shared utilities have been renamed and reorganised across the codebase. This adapter needs to follow those names so the module builds again and reads consistently with its sibling adapters. Link taps in the article body must behave exactly as before.

Right now GLZuiInInformationDetailAdapter imports app.util2.DeepLinkHandler and routes link taps in the content WebView through DeepLinkHandler.handleWebUrl. It passes the adapter's context (via contextOf), the view, false, and the url, and returns the result to the WebView. Its DetailTypes constants class extends b_2, which is a hard name to read. The link handler is now SchemaUriUtils in app.util2, and the base view-types class is VIEW_TYPES. Other adapters (GLImageAndTextAdapter, GLActiveDetailAdapter, GLBrandAdapter and more) and GLWebViewLogic are moving to these names at the same time, so this file has to follow or it probably won't compile.

I'm keeping the work to a rename. The handleWebUrl call keeps the same arguments, including false, and the comment that names the handler gets updated to match. DetailTypes keeps its values 1000–1003. Those must still stay clear of 0 to 3, which onBindViewHolder switches on, and the rename doesn't affect that. I'm not switching DetailTypes to the qualified UltimateViewAdapter<...>.VIEW_TYPES form that GLImageAndTextAdapter uses. The unqualified form works like the other adapters' and keeps this small. A test should confirm that a tapped link in the detail body is still handled by the new utility with the non-forcing flag, and that the detail view types still resolve to their own rows.